Both photo grids, in the pick screen and the selected screen, should show the place_holder drawable while each thumbnail loads. The Picasso call that sets it is an unclearly named `a` method, not the library's documented API, so it needs to be made plain and reliable.

Right now `getView` in `PhotoAdapter` builds a `RequestCreator` from a file path and calls `requestCreator.a(R.drawable.place_holder)` before `into(holder.photo)`. The name `a` is unclear, and Picasso's documented way to set a loading image is `placeholder(int)`. So I'm switching to `placeholder`, which keeps the same drawable and says what it does. `SelectedPhotosActivity` has the identical call and needs the same fix so the two grids behave alike. The visibility and tint resets for recycled views stay as they are.

The `PhotoAdapter` constructor also takes a `PickPhotosActivity` but never keeps it. I'm storing it in an `activity` field so the adapter can reach its owner, probably for code elsewhere in the adapter. `getView` still passes `PickPhotosActivity.this` to Picasso, and I'm leaving that alone. A test should check that each bound row gets the placeholder before its image arrives.